Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and then idling the main looper, reading a TextView's text, and fetching the next started activity. I want one shared version that every test class uses, so the copies cannot drift apart.

In this sign-in and "my page" test class, three private helpers repeat code found in VipPaymentTest, WorkPlaceTest, ResumeTest and EditorsTest. The first is click(View), which calls performClick and then idles the main looper. The second is nextStarted(), which reads the application shadow's next started activity. The third is text(MainActivity, int). The copies differ only in parameter types. The class already extends AppTestSupport, so the natural home for the helpers is the base class as protected members. A separate utility class would make every call site longer for no gain.

The base class's text takes an Activity, and MainActivity is presumably an Activity, so the existing calls should still compile. With the local click gone, the Looper import has no use here and should go. I still need to check whether Intent, View, TextView and RuntimeEnvironment remain in use in this file. In other classes, overloads such as EditorsTest's click(Activity, int) and ResumeTest's text(TextView) can sit next to the inherited helpers. No new test is needed: the existing tests still call the shared helpers, which have the same bodies as the private copies they replace.